The method in MetadataEntity that builds and runs the per-row delete/check statement never closes its main prepared statement. Each call leaks a database cursor until the connection goes away. Long runs over many tables can exhaust open-cursor limits, so the statement should be released reliably, including when errors occur.

Right now the method declares `stmt` and `pstmDepend` before the try block, and the finally block closes both through `EnvironmentUtil.close`. The main `PreparedStatement pstm`, built from `buf` after the primary-key conditions are joined with " AND ", is declared as a local inside the try. Because the finally block cannot see it, it is never closed. That holds on the normal path and when an exception is thrown partway through, such as during the TRDCON/TRDCFC dependent handling.

The simplest fix that follows the existing pattern is to declare `pstm` next to the other statements, initialize it to null, assign it inside the try, and close it in the finally block along with `pstmDepend` and `stmt`. I'm assuming `EnvironmentUtil.close` tolerates null, since `pstmDepend` is already passed to it after being set to null, but that is worth confirming. If `prepareStatement` itself throws, `pstm` stays null. A test should check that the prepared statement is closed after both a successful run and one that fails after preparation.